The ContactUsRequest JSON adapter breaks once its constructor is cached. The first contact-us request without a `language` field decodes fine. Every later one on the same adapter does not yield a proper ContactUsRequest with the default "en". Repeated decoding should behave like the first.

When `language` is missing, `fromJson` takes the defaults-constructor path. The expression there is `this.constructorRef ?: run { ... }.newInstance(...)`. Member calls bind tighter than the elvis operator, so `.newInstance(...)` applies only to the `run` block. On the first call `constructorRef` is null, so the lookup runs, caches the constructor and creates the object. On every later call the elvis short-circuits and the expression yields the cached `Constructor` itself, not a `ContactUsRequest`. That probably ends in a ClassCastException at the unchecked cast, or in a wrong value.

The fix is to wrap the whole elvis expression in parentheses, so `newInstance` runs on whichever constructor is picked. The new adapters use a `val ctor = constructorRef ?: ... .also { }` local, which avoids the issue, but parentheses are the smallest fix and keep this adapter's shape. A race between threads only repeats the lookup. A test should decode two JSON bodies without `language` through one adapter instance and check that both give a ContactUsRequest with language "en". A body that includes `language` should still go through the direct path.